The seller home screen and several other activities and fragments do not build, because Hilt cannot tell which base class their generated parents should extend. The seller screen's app bar setup is also unfinished. The app needs to compile again, and up navigation on the seller screen needs to work without crashing.

HomeSellerActivity extends Hilt_HomeSellerActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, the annotation has to name the real superclass. Without it, Hilt cannot generate a parent that inherits from our BaseActivity, so the build fails. I am giving the annotation BaseActivity::class and importing it. I am choosing this over switching to extending BaseActivity directly because the other activities and fragments are being moved to the same explicit Hilt_ form, and that keeps everything consistent. For the fragments, the annotation names BaseFragment, BaseFragmentViewBinding or BaseInfiniteScrollFragment, but not always the class each one inherited from before: DeleteAccountFragment and AccountDeletedFragment move from com.evvidor.base.BaseFragment to superapp.evvidor.base.BaseFragment, and CategoryListFragment, which extended ListFragment, now names BaseInfiniteScrollFragment.

In the same activity, appBarConfiguration is a lateinit that the bottom-nav setup never assigns. It is probably read in the navigateUp path, where it would throw an uninitialized-property error. So right after setupWithNavController, I build it from sellerBinding.bottomNav.menu, which makes each bottom item a top-level destination. A test should confirm the module compiles and that navigating up from the seller home does not throw.